The second float parameter of attackEntity is confusingly named: `f` in the base familiar class, and `damage` or `amount` in several subclasses. The value actually passed is the distance to the target. Naming it consistently and accurately keeps future overrides from misreading it as a damage value.

In the update logic of the base familiar class, when abilities are enabled globally and the owner's proxy allows the ability, the code computes `entityToAttack.func_70032_d(this)` into a local `f`. It then passes that to `attackEntity` or `attackBlockedEntity`, depending on `func_70685_l`. The base `attackEntity` is empty and calls its parameter `f`. The overrides call it `damage` (snow golem, skeleton, spider jockey) or `amount` (iron golem). The iron golem even computes its own damage separately. The name is misleading, and someone editing an override could easily treat the distance as a hit amount.

This is purely a rename to `distance` in the base class, in the local variable, and in each override. Behaviour stays the same because only parameter names change and Java signatures are unaffected. I could add a Javadoc note, but a consistent name is simpler. I should still check `attackBlockedEntity` and any other subclass overrides for the same misleading naming, and make sure no override body refers to the old name. No behavioural test applies, and a successful compile is the check.